The time string built for a movement shows the wrong hour. It uses the raw tick count, which is UTC, so in Germany a booking made at 13:00 reads as 12:00 or 11:00. The time should match the device's local clock, including daylight saving time.

When _bdateonly is not True, the code gets seconds by dividing _jticks by 1000 and rounding. It then takes minutes and hours with modulo 60 and 24. Ticks count milliseconds since the epoch in UTC, so the time of day comes out in UTC. The date part comes from DateTime, which probably uses the device's zone already, so the date and the time can disagree.

My fix is to add java.util.TimeZone.getDefault().getOffset(_jticks) to the ticks before dividing. getOffset takes the instant, so it picks the right offset for summer or winter time at that moment. A fixed zone offset would not do that. Rewriting the whole thing around DateTime formatting would change more than needed. A test should set the default zone to Europe/Berlin, check the result of _getzeitstring for a known movement, and restore the zone afterwards. The layout height of svlbewegungen also needs to be based on lbllt, not lbldoppelpunkt, so the list reaches the bottom of panel1.